In the collection policy list, handling the "remove the last clicked row" event crashes if the stored row position no longer points into the list, for example after the list has shrunk or been reloaded. That event should never crash the screen. When the position is invalid, it should do nothing and still run the existing empty-list refresh.

When case 31 arrives, the handler calls collectionPolicyData.remove(mPosition) unconditionally and then notifies the adapter. mPosition is only the row the user last clicked or long-pressed, and the comment admits the code assumes the list has not changed since. If the list was refetched, emptied, or shortened in between so that mPosition is no longer less than its size, remove throws an index-out-of-bounds exception. The same can happen if mPosition was never set to a valid row. I want to guard the remove and both notify calls with a check that mPosition is at least 0 and less than the list size. Resolving the row by identity instead would be more correct, but it is a bigger change to the event plumbing.

The empty-list check after the removal stays outside the guard. An empty list therefore still resets to page 1 and refetches. The sibling collection fragments (term, information, standard, article, shared data, all) use the same pattern and get the same guard. A test should send event 31 with mPosition out of range and with the list empty, and assert there is no crash. It should also assert that a valid index still removes exactly that row.